The firmware update screen's view model has fallen out of step with the shared analytics, OTA state, error enum and firmware helper code. It no longer matches what the rest of the app uses, and the sibling firmware version screen already calls these APIs in their current form. I want this screen brought into line so it builds and behaves as before: the same analytics events fire, the same updating and error states reach the UI, and the progress bar still resets.

Today this view model logs the update with `AnalyticsHelper.logFirmwareUpdateTapped()`. It assigns the bare `OtaState.Updating` in two places: when the user starts an attempt, and when an upgrade response arrives with no error. It passes the whole `bondShadow!!` into `BondHelper.getTargetFirmwareVersion`. On failure it reports `FirmwareUpdateError.FAILED_TO_RETRIEVE_AVAILABLE_FIRMWARE_VERSIONS`. The firmware version view model already calls `logFirmwareVersionTapped()` and `getTargetFirmwareVersion(shadow.bondID, shadow.version, context)`. So the shared signatures have probably moved, and this file is one of the callers that was left behind. The fix is to follow those signatures rather than add compatibility shims. Shims would keep two names alive for the same event and enum value.

The changes are mechanical, but a few points need care. `OtaState.Updating` apparently needs constructing now, so each emission becomes a fresh instance. Any observer that compares it by equality instead of with an `is` check still needs a look. The helper call dereferences `bondShadow!!` twice. That is no worse than today if the earlier guard holds. The analytics string "FAILED_TO_RETRIEVE_AVAILABLE_FIRMWARE_VERSIONS" stays as it is, so reporting does not change. Only the enum constant handed to the UI changes, and whatever maps it to a message probably needs checking. A test should cover three things: starting an update emits an Updating state and resets progress to 0; a response without an error emits Updating with its progress; a failure fetching target versions emits the error state with the renamed constant.